On the reward list screen, pull-to-refresh never stops spinning after data arrives. Loading more on the last page does not switch to the "no more data" state, so users can keep requesting empty pages. The popup is anchored to a hardcoded numeric view id, which is fragile and may not resolve to a valid view.

In the `onSucceed` callback of `getRewardPage`, the list is replaced or extended and `finishLoadMore` or `finishLoadMoreWithNoMoreData` is called, but `finishRefresh` is never called. A pull-to-refresh therefore keeps its header showing. I call `refreshLayout.finishRefresh()` at the top of `onSucceed`, so it runs whether or not the page has items. The failure path probably needs the same call, and I still need to check it. The end-of-data check reads `page > data.data.totalPage`. When the current page equals the total, that is false, so the layout still offers another load. Changing it to `>=` marks the last real page as the end.

For the popup, `showAtLocation` is given `findViewById(2131297336)`. That raw id is unclear and can break when resources change. It may also return null. Since the popup is centered anyway, the window's decor view is a dependable anchor.

A test should check three things. A refresh ends after a successful response. Loading page equal to `totalPage` triggers the no-more-data state. The popup shows without depending on that id.